Our rewards job tests stop at the share dialog. For the lucky draw, they check only that sharing to WeChat warns when it is not installed. Nothing checks that the "生成海报" poster actually carries a scannable code for the draw's mini-program page. The share-coupon page has no coverage at all. We need to check that it counts only friends who helped, not the user's own leadership of the team, and that its poster code points to the share-coupon mini-program page. A poster that scans to the wrong place, or a page that counts the user as a helper, breaks the invite flow without anyone noticing.

The lucky-draw test today opens LuckDrawActivity with activityId 1 and taps the header's share icon. It then waits for the "not installed" toast and ends there. The share dialog also offers 生成海报, but nothing exercises it. For ShareCouponActivity there is no test in this class yet, so its page text and its share flow go unchecked.

The real claim to check is what a user's phone reads when it scans the poster. Comparing a URL string held inside the app is not the same thing. So I want a helper in JobTestSupport, qrText, that draws a view onto a white bitmap and decodes it with ZXing's QRCodeReader. That checks the rendered image end to end. A check on the drawable's presence, or on an intent extra, would pass even if the code encoded the wrong path or rendered badly.

In the draw test, after the toast, I tap 生成海报 and take iv_cover from the latest dialog. Its drawable loads asynchronously, so I first wait until it becomes a BitmapDrawable. Then I expect the decoded text to be "pages/lottery?id=1", which matches the activityId passed in. I rename the test to say the poster scans too.

The share-coupon test is about ordering. The user's team is created before the share dialog first opens. On the first visit, tapping "邀请好友领券" before the share link has returned probably only triggers the request. So I wait a fixed 2000 ms before tapping, then wait until the dialog offers 生成海报, and dismiss it. On the second visit the user leads the team, and the page should say "好友可得" without "已有". That pins the edge case where the leader wrongly counts as one of their own helpers. After another wait, the test taps invite, then 生成海报, and decodes iv_qr. That text should start with "extra/mine/pages/share-coupon?". I check the prefix rather than the full string because the query parameters probably hold team or user ids that the test does not control. The fixed waits are a weak spot. If the share link can take longer than 2000 ms, the first tap may again only ask for it. The await on 生成海报 would not catch that as a timeout, since it just stops after 30 s and leaves asserting to the caller.